Every tutorial step picks its localized hint text by indexing the string arrays in LocalStrings with a field called `counter`. That name hides that it is the current language index. Readers can take it for a loop or step counter, and that makes the localization code easy to misread. The field should carry a name that says what it means. All tutorial hint lookups, including the gift swaps and activate-bonus hints in ConditionalRouteStep, should keep showing the same text.

Right now ConditionalRouteStep gives the player three of item 1. It then builds two pulsing hints. One is unanchored and labelled with `giftSwapsText[LocalStrings.counter]`. The other is anchored on `toolbar.getSwapButton()` with style 2 and labelled with `activateBonusHint[LocalStrings.counter]`. I'm renaming the static field to `languageIndex`. The other tutorial steps use the same indexing pattern and need the same update, including the comments that mention "counter". I'm not adding a helper that looks up by language, because that would touch every string array's call sites in a larger way. A plain rename keeps the behaviour the same: the same array, the same index and the same 0.45f scale.

The declaration in LocalStrings and whatever code sets the field, probably a language-selection routine, have to be renamed too. Any other reader of `counter` outside the tutorial steps still needs a look so nothing is left that won't compile. Since nothing else changes, a test only needs to check that each step's hints still show the expected string for a set language.